Opening a pen's instructions for use from the pen settings help screen shows a web view that never loads anything. The instructions page, which sits under the country-configured Novo base URL, should load when the screen opens, so users can actually read how to use their pen.

Today `InstructionsLoadContinuation` builds the URL, which may be null, and then calls `webViewClient.onPageStarted(currentWebView, url, null)` directly. That only fires a callback. It never attaches the client to the web view and never loads anything, which is why the screen stays blank. `setupInstructionForUse` also seems never to run the continuation at all. It only configures the web view's settings inside `coroutineScope`. My fix is to set `currentWebView?.webViewClient` and, only when a URL was actually built, call `loadUrl` on it. I will also run the continuation from `setupInstructionForUse`. Guarding with `url?.let` handles the null-URL case by loading nothing, instead of passing null into a callback. The safe calls cover the case where the web view is missing.

The test in `InsulinPenListTest` pins down the user path. It opens the fourth settings row, waits for `IPSettingsHelpFragment` to show its three help rows, and clicks the third. It then waits for `IPInstructionForUseFragment`'s web view and asserts that the shadow's `lastLoadedUrl` starts with `App.countryConfig`'s `AppSetting.NovoBaseURL`. That needs an `AppSetting` import.